The account-manager sign-in activity still runs on our own base activity and a set of in-house helpers: a custom domain holder, scope lookup, content setter, parcelable-extra reader, class-reference helper and a client-config constant. Each of these duplicates something AndroidX or Kotlin already provides, and they are hard to follow. I want this activity on standard AppCompat/Compose/Lifecycle APIs. Sign-in must behave exactly as before: it replies to the waiting authenticator, shows the same screen, maps OAuth "error" redirects to our shared error codes, and exchanges the "code" using the app's real client registration.

Today BacklogAuthenticatorActivity extends BaseActivity. Its constructor registers an "androidx:appcompat" provider on the saved-state registry by hand and adds a ContextListener. It gets authDomain from DomainFactory.createDomain("dornelia.com") and builds its ViewModelLazy using ReflectionHelper.createKClass. In onCreate it launches LaunchedBlock on AppUtils.getOrCreateScope(this) and sets content with ComposeHelper.setContent. The redirect handling maps the "error" query parameter through AuthError.valueOf and builds OAuthInfo from ColorConv.CLIENT_CONFIG. restoreAuthenticatorResponse reads the response with AppUtils.getParcelableExtraCompat.

All of these wrappers have direct platform equivalents. The manual constructor wiring is work that AppCompatActivity already does in its own constructor. So the approach is to extend AppCompatActivity and call the real APIs. For the Kotlin class I use Reflection.getOrCreateKotlinClass. For the coroutine scope I use LifecycleOwnerKt.getLifecycleScope. For content I use ComponentActivityKt.setContent with a null parent composition. For the parcelable extra I use IntentCompat.getParcelableExtra. authDomain becomes a MutableState made with SnapshotStateKt.mutableStateOf$default("dornelia.com", ...), keeping the same starting value, so Compose readers recompute when it changes. Once the base class changes, the hand-made saved-state registration and context listener have to go. If I kept them, AppCompatActivity's own registration would run as well, and a second provider under the same key would probably make the registry throw.

I prefer this over keeping BaseActivity and only swapping helpers inside it. The indirection is what makes the file hard to read, and AuthViewModelFactory only needs a ComponentActivity for its default factory, ViewModelStore and creation extras. AppCompatActivity already is one, so those producers work unchanged. They are read lazily, after attach, so building the ViewModelLazy in the constructor stays fine.

On the error path, the shared com.dornelia.common.ErrorCode replaces AuthError as the type passed to AuthorizationCodeRequestException. I need to check that the exception's constructor and its callers accept ErrorCode, and that the enum constants match the OAuth error strings we expect. Unrecognised strings must still leave the code null and keep the raw string as the message, because the IllegalArgumentException catch stays. On the success path, createOAuthInfo needs the actual client registration. I'll expose a single BacklogApplicationInfo INSTANCE next to its clientId, clientSecret and redirectUri, and pass that instead of the ColorConv constant. I also need to check that createOAuthInfo's parameter type accepts it.

Some edge cases don't move. The null check on the authenticator response in restoreAuthenticatorResponse behaves as before. A redirect with neither "error" nor "code" still fails at code.getClass(); I'm not changing that here. The lifecycleScope is cancelled when the activity is destroyed, which fits LaunchedBlock: it collects view-model events for the life of the screen, saves the account on LoginSucceeded and then finishes. ComposableLambdaImpl keeps the same key, so the screen composition is identical. After the switch, the old helpers (AppUtils, ComposeHelper, DomainFactory, ReflectionHelper, ColorConv and the others) may have no remaining users. I'll grep before deleting any of them.

A test should launch the activity with an accountAuthenticatorResponse extra and assert onRequestContinued is called. It should then feed a redirect carrying a known "error" value and check the AuthorizationCodeRequestException holds the matching ErrorCode, and do the same with an unknown value to check the code is null. A redirect with a "code" should start the token exchange with the real client registration. After a simulated LoginSucceeded, the activity should finish and reply with authAccount and accountType. A recreation test should confirm saved state restores without a duplicate-provider crash.